In the tactics stock-picking screen, the private helper that turns each HandChoose category's info payload into a list of Info items has a garbled, misspelled name ("strategySeteed"). It does not say what the helper does, and anyone reading the category-loading code has to open it to find out. Please give it a clear, correctly spelled name that describes its job of parsing strategy sets. Behaviour must not change.

Right now the activity loops over mHandChoose and, for classified IDs "1" through "4", calls strategySeteed(hc). It stores the result in mInfo1 to mInfo4, builds a StockChooseAdapter for the matching grid (gv_jishu, gv_jichu, gv_shichang, gv_hot), wires chooseStrategy and applies setSelect. The helper only runs JSON.parseArray on hand_inf.getInfo() with Info.class. Its name is unclear and probably a typo. Since what it does is parse the strategy sets held in the payload, I'll call it parseStrategySets. I'm keeping it a private instance method with the same signature rather than inlining JSON.parseArray at every call site. Inlining would repeat the parsing call in four branches, and the helper keeps the loading branches uniform.

The method is private, so the only callers should be inside this class. That means the four branch call sites in the loop and the declaration itself, and I'll rename all of them together. I still need to search the class for any further uses, such as a refresh path or another handler that re-parses a category. Reflection or string-based lookup of this name is unlikely but worth a quick grep. Nothing in the parsing logic changes, so null or malformed info strings behave as before. The screen should still fill all four grids with the same items and pre-selected state. Any test only needs to confirm that a known info payload still parses into the same Info list.